The method that tells how many pages a storage space needs for a given entry count, entry size, page size and gap count is called computeExtentIndex, and its parameters are named as if it mapped page numbers to extents. That misleads anyone reading or calling it. It should be renamed throughout, with the same behaviour, so the name says what it returns.

Today SpaceCalcCommand answers a space-calculation request by calling StorageSpaceType.fromName(...).computeExtentIndex with the entry count, entry size, page size and gap count from the message, and it puts the result in the PAGECOUNT_I attribute. The hash and B-tree factories implement this as a page-count estimate, and their doc comments say so: the B-tree returns 1 + 2 * ceil(keyCount / records per page), capped at Integer.MAX_VALUE. The abstract declaration in StorageSpaceFactory and the StorageSpaceType wrapper use extent-style parameter names (relativePageNumber, maxPageNumber, minPageNumber), which are wrong for what the method computes.

A separate alias would leave two names for one thing, so I'll rename it outright to computePageCount. The abstract signature gets matching parameter names. Every override, the wrapper, and both callers change with it: this command and the SysGen_SW sizing loop. Nothing else needs to change, since the arguments and their order stay the same. Existing tests should keep passing once they use the new name, for example a B-tree page-count check and the Integer.MAX_VALUE result when a record does not fit on a page.